Transition setup code builds DirectionalBlurTransition with a five-argument form: mode, direction, an axis-pass flag, an int mask and a trailing null marker. The class has no such constructor, so the "blurEraseShowFromRight" mapping doesn't build. That form should work, with the mask choosing the default axis-pass setting.

DirectionalBlurTransition has a two-argument constructor that delegates to the three-argument (mode, direction, useAxisPass) one with false. CustomTransitionHelper calls it as (TransitionMode.show, SlideDirection.rightToLeft, false, 4, null). That is a default-arguments style call with a mask and a kotlin.jvm.internal.DefaultConstructorMarker, and nothing matches it. I could rewrite each call site to the two-argument form. But this calling shape probably appears across other transitions: LiquidSlideTransition is getting the same treatment, with mask value 2 selecting CubicOut. So I'll add a matching constructor that delegates to the existing three-argument one and import DefaultConstructorMarker.

The mask semantics are the main edge case. When (mask & 4) is non-zero, useAxisPass takes its default, false, whatever value is passed. Otherwise the passed flag is used. The marker is never read, so null is fine. A test should pin both branches: mask 4 with true yields no axis pass, and mask 0 with true keeps it. It should also check that the helper's mapping builds and renders as before.